Every view binding in the fragment subclasses casts the result of `hasViews.internalFindViewById` to its field's type by hand. The casts are repetitive and noisy. The bindings should assign lookups straight to their fields, the same way in every fragment, with no change in behaviour.

Right now `onViewChanged` binds `tvtitle`, `etsearch`, `btntopout` and `p_head` with explicit casts to `TextView`, `EditText`, `Button` and `RelativeLayout`. The lookup result is only used as a `View` unless it is cast. I want the lookup to take its type from the field it is assigned to, so the casts become redundant. That depends on `internalFindViewById` being generic on `HasViews` and on every implementer of it, which still needs a look. I am dropping the casts in this fragment and in the other generated fragments together, so the binding style stays uniform.

Runtime behaviour should not change. A missing view still gives null, and the `btntopout != null` guard still decides whether the back click handler is attached. A view whose type does not match its field still fails with a ClassCastException. The failure now comes from the compiler's implicit cast at the assignment, not from a written one. The widget imports probably stay in use through the field declarations, but I'll check for any that become unused. A test should confirm that the fields are bound after inflation, that the back button still triggers its handler, and that a layout without `btn_top_out` binds without error.